Lambdas and callbacks across the codebase return the unit result through an unclear alias, `o6.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every unit return should name the standard singleton directly.

In `CoroutineTask`, every exit path returns `o6.n_2.a`: the first case after it launches `LoadPageJob`, the second after it launches `UpdateJob`, and the fall-through at the end that the comment says covers stages 1 through 4. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is probably the unit singleton reached through an indirection. Anyone reading these returns has to look that up. Pointing straight at `kotlin.Unit.INSTANCE` says what is returned and drops the dependency on the `o6` class.

I am doing a plain substitution at each return site. I am not dropping the returns, because the `c7` interfaces return Object. A single shared local would also work, but several callers already use a local `unit` variable and others return inline, so I keep each site in its current shape. The same substitution is needed in every other lambda class that uses `o6.n_2.a`, including the ones that assign it to a local first. A test should check that every branch still returns the same unit object as before and that control flow does not change.